On the phone verification screen, the country used when sending the verification code can differ from the country code shown to the user. This happens when the stored code is empty or "0". The code should go out with the same country the user sees, so the number the user confirms is the number that gets verified.

Right now mChooseCountry copies currentUser's countryCode and countryKey exactly as stored, including an empty string or "0". The local countryCode shown on screen is computed separately, and going by the old comment it can differ from the stored code. In that case the screen shows a different code while sendCode probably sends the raw stored value. I want mChooseCountry to take the displayed countryCode directly, so the two can't drift apart.

The key needs matching treatment. When the displayed code equals the user's stored countryCode, I keep the stored countryKey, or "" if it is missing. Otherwise the only possibility should be the 86 fallback, so I set the key to "1", which I take to be 86's key. I should confirm that no other fallback value exists where countryCode is derived. A test should check that a user with an empty or "0" code gets code 86 with key "1", and that a user with a valid code keeps their own key.